The consent-permission adapter in the csw2 package extends a base adapter named `b_2`. Its constructor takes `nk.a_2` and `nk.b_2`, and it overrides a method called `e` with an `nk.c_2` parameter. Nobody reading it can tell what it adapts or overrides. It should use the platform's readable permission types and method names so the code can be understood and maintained.

Right now `ConsentPermissionAdapter` subclasses `b_2` and passes its definitions list and help-click listener straight through. Its only override, `e`, builds a `ConsentPermissionViewHolder` from the view, the listener and the presenter. The KDoc explains that this is how ConsentDefinition2 help clicks reach `ConsentHelpClickListener`. None of that behaviour needs to change, only the names. The base becomes `PermissionAdapter`. The parameters become `List<ConsentView>` and `HelpClickListener`. The override becomes `createViewHolder(view, helpClickListener, presenter: ConsentViewPresenter)`, still returning `PermissionViewHolder`. It still builds `ConsentPermissionViewHolder` exactly as before.

This can't be done in isolation. `ConsentPermissionViewHolder`'s constructor has to accept the same readable types, or the call won't compile. `ConsentPermissionFragment` must return this adapter from `createAdapter()` using `getConsentViews()`. `ConsentHelpClickListener` must extend `HelpClickListener` so the fragment still qualifies as the listener. I'm renaming the signatures, not wrapping the old types, because wrappers would keep the unclear names around. A test should pin down that `createViewHolder` returns a `ConsentPermissionViewHolder`, so ConsentDefinition2 help still routes to `showConsentHelp`.